The buyer-list fragment on the course detail screen calls its HTTP client, JSON parser, event bus and list adapter's load-more hook through short, unclear names such as `e.p.a.a.a`, `l.f_2` and `n.b.a.c_2`. Nobody can tell which library call each one is. That makes the code hard to read and maintain, and it may not build against the libraries as published. These calls should use each library's ordinary public API. Behaviour must stay exactly the same, including paging, the load-more state and the buyer-count event. The sibling course and live fragments, and the Flutter plugin, need the same treatment.

Today the fragment builds a URL for the buyer list. The URL carries an encrypted timestamp, course id and user id, plus page and limit. The fragment fetches it through a builder obtained from `a.b()`, sets the URL with `a(url)`, then casts to `e.p.a.a.b.a` and calls `a().b(...)` with a callback of type `b`. On error, that callback calls `adapter.loadMoreComplete()`. On response, it parses a `BaseBean` with `new e.k.b.e_2().a(...)`. On success it decrypts `msg` and parses `CourseInfoBuyUsersBean`. It posts event 1001 with `allcount` whenever that bean is non-null, and appends the list only if it is non-empty. The load-more listener is an anonymous `e.e.a.c.a.a.l_2`. Every one of these names is unclear.

From the method shapes I can read what each one really is. `onError(call, Exception, int)` and `onResponse(String, int)` are the okhttputils `StringCallback` contract. The builder chain is `OkHttpUtils.get()`, then `url(...)`, `build()` and `execute(...)`. The `call` parameter is `okhttp3.Call`. A class built with no arguments that turns a string and a class into a bean is Gson's `fromJson`. The `c().a(event)` pair is `EventBus.getDefault().post(...)`. The listener with `onLoadMoreRequested` is `BaseQuickAdapter.RequestLoadMoreListener`. Once the builder is declared as `GetBuilder`, the cast before building is no longer needed, because `build()` exists on it directly.

I am choosing the direct public calls over some other approach, such as a small wrapper or local aliases that keep the short names. A wrapper would add a layer that this code does not otherwise need. Keeping the unclear names defeats the purpose. For Gson and EventBus I will write the fully qualified names inline, so this file gains only the imports it must have: `BaseQuickAdapter`, `OkHttpUtils`, `GetBuilder` and `StringCallback`. The plugin imports Gson, and the second course fragment imports EventBus, instead. Either form compiles the same.

The risk is a silent change in behaviour, so I keep the control flow exactly as it is. On error, the load-more state still closes. Event 1001 is still posted for any bean that parses, even when the page is empty. The page counter still advances before the request inside `onLoadMoreRequested`. Decrypting with the same `cipherCodec` instance stays the same. I am not changing how the existing code handles a response that fails to parse or a null `bean`. The other files need the same translation. `CourseDetailFragment2` must keep posting 1003 before its request and 1004 in both callbacks. `FlutterNativePlugin` must keep `showOnLoadingInUIThread(false)` on error and the 5001 post. `LiveFragment2` keeps its empty error handler. Further files probably carry the same pattern, and the build configuration still needs a look to confirm that okhttputils, Gson, EventBus and BaseRecyclerViewAdapterHelper are declared as dependencies.

The first check is that the module compiles against those libraries. After that, a test should pin down the behaviour of this fragment. With a stubbed response, successive load-more pulls should request consecutive pages and append their items. A failed request should end the load-more state. A successful response with an empty list should still deliver event 1001 carrying `allcount`, and no rows should be added.